The front-office course list has no automated coverage, unlike the student list. Today the stage tests check only the students grid, the school-year switch and the unit and institution pages. Nothing confirms that the courses grid shows only public courses, that its text filter narrows results by name, or that a teacher sees only the courses they run. A regression could quietly expose a non-public course or show a teacher other people's courses. I want the stage tests to pin all three behaviours down against seeded data, and to clean that data up between runs.

The setup of ListsStageTest seeds one course, and only 9204 ('Design') is inserted directly. The only grid helper is `alunos`. It sends a request to /page with stage AlunosStage, ajax alunos and an alunoFilter parameter, checks for a 200 status and returns the body. There is no way to hit the CursosStage grid, and no course that is not public exists to test the exclusion.

I need a non-public course in the fixture, so I insert 9205 'Curso Privado' with CD_PUBLICO set to 'N'. The cleanup has to cover it too, so the T_CURSOS delete goes from 9204 alone to 9204 and 9205. The earlier per-table deletes run on CD_CURSO IN (9203, 9204). No students are attached to 9205, so those deletes don't need to include it. The class comment lists the fixture, so it should now name all three courses and mark 9205 as not public.

I won't copy the request-and-assert block again. Instead I pull it into a static `grid` helper that takes the Host, stage, ajax name, filter parameter name and filter value. The Host is a parameter because the teacher case needs a second browser signed in as DOCENTE, separate from the BO session the test field holds. `alunos` then just delegates to it, so the existing tests keep their behaviour.

The new test signs in as BO and requests the full list with an empty filter. It checks that 9203 appears as a link to CursoStage with codeCurso=9203 and the "[9203] Gestão da Qualidade" label, that 9204 Design is listed, and that "Privado" is absent. Next, the filter "desig" in lowercase checks that matching ignores case and works on part of the name. It asserts that Design is present and Gestão da Qualidade is absent. Last, a fresh Host signed in as the teacher should see 9203 and not Design. That confirms a teacher's list is limited to their own courses, not just filtered by public status.

Some assumptions still need a look in CursosStage. The exact anchor markup and quoting I assert must match what the grid renders. The private-course check relies on the grid respecting CD_PUBLICO for BO users, and it might not. Other seeded or real courses could also contain "Design" or "Privado" and cause false failures. The negative checks use substrings, so I keep them on distinctive names. The 9205 course has no students and no regency, so it should also be absent from the teacher's list without needing a separate check.